The ZE pairing test for the data-check step takes a shortcut. It switches the "understood" button on by hand instead of doing what a user does. The real rule is that the button unlocks only once the data-use text has been scrolled to its end, and the test never checks that rule. It should show the button starting out disabled on text that can still scroll, have the user scroll to the bottom, and confirm the button then unlocks. The test should also use the catalogue car that is paired by its activation code.

Today the test checks that only the outcome's button is visible and that the KO button is GONE. It then sets `understood.isEnabled = true` directly, and a comment says the laid-out heights that decide the unlock are not measured here. So the scroll-to-end behaviour goes untested, and the click that follows works no matter what that logic does. The VIN is also a hard-coded value that is probably not the car in the catalogue meant for activation-code pairing. I switch it to that car, "VF1AG0000G6400102", and add a short comment saying what it is.

I want to exercise the real gesture. I get the ScrollView `pairing_ivi_scroll_block` and let the main looper advance in 16 ms frames through `rig.await` until the view has a non-zero height, so layout has actually happened. Then I assert the starting state: `canScrollVertically(1)` is true and the button is still disabled. That guards against the test passing only because the text happens to fit on screen. Next I swipe up with `rig.swipeUp`, at most ten times, stopping once the view can no longer scroll down. Finally I assert the button is enabled before clicking it.

A bounded repeat avoids an endless loop if scrolling never reaches the end; in that case the last assertion fails clearly. Checking `canScrollVertically` before each swipe keeps extra swipes harmless. I still need to confirm that `ScreenRig` has `swipeUp`, and that its fling actually moves a Robolectric ScrollView. The class doc gets updated to mention the scroll-to-unlock rule. Nothing else in the flow changes: the click, the new-task start, and the garage check stay as they are.